The Board class has a few small bits of clutter that make it harder to read. There is a stray doubled semicolon in the tile layout code. Both touchHead and touchTail copy MIN_DISTANCE into a local variable that does nothing. Clean these up so the code reads clearly, and leave behaviour exactly as it is.

Right now, when the layout code handles a horizontal tile, it centres it with `l += (r - l - tile_width) * 0.5f;;`. The trailing empty statement is harmless but looks like a typo. In touchHead and touchTail, each method assigns MIN_DISTANCE to a local `min_distance` and then uses that local only once, inside `Math.min(d2, min_distance)`. I'm going to drop the extra semicolon and pass MIN_DISTANCE straight into Math.min in both methods. These are purely cosmetic edits and the compiled logic does not change.

The one thing I have to preserve is the asymmetry between the two methods. touchHead uses `<=` and touchTail uses `<`, so a tie goes to the head. With a single tile, head and tail are the same tile, so only touchHead can return it. The existing comment explains this, and I'll keep the comparison operators unchanged. Any existing tests on touch selection should pass untouched. The tie case, a touch equidistant from head and tail, is worth pinning down: head returns a tile and tail returns null.